The helper class that builds salary text and runs the account login call refers to its library helpers by short, unclear names such as `f0`, `a_2` and `f.a.e1.b_2`. A reader cannot tell which string check or which threads the login request uses. These references should use the libraries' real class names, as other classes are getting, so the code can be read and maintained. Behaviour must stay the same.

The salary formatter now calls `f0.c` on the annual salary before it appends the "*" suffix. The login call chains `subscribeOn(f.a.e1.b_2.c())` and `observeOn(a_2.c())`. The names say nothing about what they are. `f0` is the blank check from blankj's utilcode, `a_2` is RxAndroid's `AndroidSchedulers` and `f.a.e1.b_2` is RxJava's `Schedulers`. The same clean-up is going on in `DateUtils`, `HomeMainAct`, `CommentAdapter` and `FeedBackAct`, and in `DateUtils` `f0` also becomes `StringUtils`, so this class should match them.

I will change only the class references. The member calls stay as they are (`StringUtils.c`, `Schedulers.c()`, `AndroidSchedulers.c()`), because those are the members the current code already calls, and renaming them is separate work. I also won't guess which scheduler `c()` returns. `AndroidSchedulers` gets an import. I will write `io.reactivex.schedulers.Schedulers` out in full because it is used only once here. I still need to check that no other import in this file is already named `StringUtils` or `Schedulers`, and that the rest of the project resolves these names.

This only compiles if the class and member names exist. A test should keep the salary text the same. An annual salary of "12薪" must not get a suffix, and a blank one is expected not to either. Any other value gets "*" and the value. The login call should still replace the token only on a 200 response.